Searching for a group, topic or user with a keyword that contains a space does not find it, even when a group with exactly that title exists. Multi-word searches should return the matching results, because people often search by full group titles.

The three search methods in GroupAndTopicSearch build the request URL by concatenating the raw keyword after "?keyword=". Any space, ampersand or other reserved character then goes into the query string unescaped. That breaks the request or changes what the server sees, so a title such as "t " followed by a number never matches. The fix is to pass the keyword through Uri.encode in the group, topic and user URLs alike. I would rather do that than strip or trim spaces, which would change what the user asked for. Moving the keyword into the RequestParams object would also work, but the URL is built by hand today and I want to keep it that way.

While I am in this class, saveHistory's duplicate check is loose. It skips the write whenever longhistory contains text plus a comma, so "b" is treated as saved when "ab," is already stored. Prefixing both sides with a comma makes it match whole entries only.

The test logs in, creates a group whose title contains a space, and types that title into the search field. It then sends the editor action, switches to the group tab, and asserts that the first group returned has exactly that title.